The concept video page transformer is hard to read and maintain. It implements an unclear `ViewPager.j_2` interface with a method named `a`, and it checks nulls through an opaque `ma.e_2` helper. It should read as a normal ViewPager page transformer using standard Kotlin intrinsics. This brings it in line with the other callbacks being cleaned up, and its paging behaviour must not change.

Right now `ConceptVideoPageTransformer` implements `ViewPager.j_2` and overrides `a(View, float)`. That method reads a `RapidReviseConceptVideo.UNSET_FLAG` into a local that nothing uses. It calls `e_2.i` on the captured `RapidReviseConceptVideo` with "this$0", which looks like a non-null parameter check. The names say nothing about intent. Sibling classes such as `SchoolNameInputFilter` and `SearchClickListener` are moving from `e_2.i`/`e_2.h`/`e_2.s` to the matching `Intrinsics` calls, and `MathQuizLinkCallback` is moving to `OnSuccessListener<ShortDynamicLink>`. So I'll do the same here: implement `ViewPager.PageTransformer`, rename the override to `transformPage`, and replace the check with `Intrinsics.checkNotNullParameter`.

I'll drop the unused flag read. I'm keeping the "this$0" check, not deleting it, so null-check behaviour stays the same as the siblings. The translation and alpha logic for `position <= -1` or `>= 1` stays untouched. A test should attach the transformer to a ViewPager. It should confirm that `transformPage` is invoked, and that off-screen pages get `translationX = width * position` and go transparent. Whatever registers this transformer probably needs a look to make sure it still compiles.